On the Contact Us screen, clearing the message field after it was valid, or failing message validation on submit, shows the error text but still lets the form be treated as valid. An empty message should count as invalid and block submission.

Right now the message TextWatcher in NewContactUsFragment reacts to empty input by showing tvMessageError and switching etMessage to the error background. It never resets validityFlags[1]. The submit-time check does the same: it shows a snackbar reading "Enter Valid Message", shows the error view and attaches a MessageTextWatcher. It also leaves the flag untouched. The non-empty branch probably sets the flag to true, so once a valid message has been typed the flag stays true even after the user clears the field. Whatever reads validityFlags then sees a stale valid state.

The fix is to set validityFlags[1] to false in both error paths, next to the UI changes, so the flag always matches what the user sees. I'm not moving validation to a single place, because the rest of the fragment already uses this flag-per-field pattern. Index 1 should be checked to confirm it is the message field's slot. A test should type a message, clear it, and assert that submission is blocked. It should also submit with an empty message and confirm the flag is false.